The sort calls in the request signer and several other classes go through an unclearly named helper, o0OOooOo_2.oo000O0o, rather than the standard Kotlin collection sorting. This makes it hard to see that the parameter list is simply sorted in place with a comparator before signing. Use the standard library everywhere so the code is readable and behaves the same, and the unclear helper import can go.

Today sign and signWithFlag in RequestSigner call o0OOooOo_2.oo000O0o(list, SORT_BY_KEY). From the name and arguments it probably sorts the list in place by key before joinParams builds the string that gets the delimiter and delegate.getSignSecret() appended and is hashed. Nothing at the call site says so, and OrderHelper, SyncAppsLambda and ItemListFragment use the same helper, plus a one-argument ooOOoOo0 that is probably a natural-order sort. I am switching each call to kotlin.collections.CollectionsKt.sortWith or CollectionsKt.sort and swapping the import where one exists. I am not writing a custom sort loop, because the standard calls state the intent and mutate the same list the way the old call seems to.

The signature depends on ordering, so the swap has to keep parameter order exactly the same. sortWith is stable, so parameters with the same key keep their relative order. I still need to check that the old helper is stable too, and that it does not skip lists of size zero or one in a way that matters. sortWith also mutates in place, so callers that pass an immutable list would fail. I should confirm that the lists handed to sign are mutable. A test should sign a fixed, unordered parameter list, including duplicate keys, and check that the output digest matches the one the current code produces.